Manually providing a push token can hang the app. The caller blocks until one of the vendor registrations (Huawei, Xiaomi, OPPO, vivo) reports a result. But a registration that fails, returns an empty token, errors in a callback or throws never reports anything, so the caller waits forever. Every way a registration can end, success or failure, should finish the wait. Failures should report the vendor type with no token, so the caller gets an answer and can decide what to do. A Huawei failure should also be logged, as Xiaomi's already is.

Right now the method that returns the type and token pair spins in a loop. It sleeps 100 ms at a time while resTypes[0] is null, and after that it reads resTypes[0] and resTokens[0]. Each register method writes both slots only on success. Huawei writes them after a non-empty getToken result. Xiaomi writes them after the 2000 ms pause if getRegId is non-empty. OPPO writes them in onRegister when responseCode is 0 and the id is non-empty. vivo writes them in getRegId's onSuccess when the token is non-empty.

Every other outcome leaves the type null, so the loop never exits. That covers an empty token, a thrown exception, OPPO's onError or a non-zero code, a vivo state other than 0, and vivo's onFail. The catch blocks here make this worse. Huawei's catch is empty, and Xiaomi's and vivo's only log. That is the hang.

The fix is to treat "finished" as separate from "succeeded." Every terminal path writes the vendor's type, plus the token if there is one and null if not. The loop keys on the type slot, so this alone ends the wait. I could add a separate done flag or a timeout instead. But the pair already carries the type, and callers can tell failure by the null token. A timeout would also need a number nobody has asked for.

Thread visibility is a real problem here. OPPO and vivo write the slots from SDK callback threads, while the loop reads from the calling thread. Plain array writes give no guarantee the waiting thread ever sees them, and the token could become visible after the type. I'll put all writes through one small helper that synchronizes on the type array. Inside the lock it writes the token first and then the type. The loop check will lock on the same array. Because the loop exits only after seeing the type under that lock, the token written before it is visible when the pair is built.

The helper should also keep only the first result, storing only while the type is still null. Some SDK may call back more than once, say onRegister followed by onError. A later failure must not wipe out an earlier success, and a second write must not race with the read after the loop. Arrays are fine as lock objects here because each call creates its own pair of one-element arrays, and I'll lock on the type array every time.

The edits are to route every success write through the helper. I'll add a null-token store in each else branch and in each catch. That means Huawei's empty catch, with a new log line in the style of Xiaomi's, Xiaomi's catch, vivo's outer catch, OPPO's onError and vivo's onFail. vivo's non-zero state also gets a branch. I'll update the comments to say failures store the type with no token. I have not checked whether callers handle a null token in the pair. If they assumed success meant a non-null token, they need a look.

Tests should drive each vendor's paths through fakes and check three things. A success returns the type and token. Each failure path (empty token, exception, OPPO error or bad code, vivo bad state or onFail) returns promptly with the type and a null token instead of blocking. And a success followed by a failure callback still yields the success token.